TextCellFactory no longer matches the ComponentFactory interface: its methods are still called createCell and createEmptyCell, and it builds the selection border through ColorFactory. It should implement createComponent and createEmptyComponent and use the shared border type, so the class compiles and selected rows still get their border.

ComponentFactory now declares createComponent(ComponentSource, Object, int, boolean) and createEmptyComponent(). TextCellFactory still names its methods createCell and createEmptyCell, so it no longer implements the interface and will not compile. The body is fine as it is. It builds a ColorSwatch, gives it a one-pixel border with colour 65280 only when selected is true, and returns null for the empty cell, which the interface documents as painting nothing. I keep that behaviour and only rename the two methods and the closing comment. I also swap ColorFactory.create(1, 65280) for Border.create(1, 65280), the same form TextComponentFactory now uses, because ComponentInsets.setBorder takes a Border.

Keeping the old names as forwarding methods would add nothing, because callers go through the interface. Other callers of createCell may exist and still need a look. A test should check that selected cells carry a width-1, 65280 border, unselected ones carry none, and createEmptyComponent returns null.